The statistics widget used by the memory wealth list item is named MemoryWealthStatisticsView1. The name says nothing about what the view draws and hints at a leftover duplicate. Give it a name that describes the dial-style stage display, and keep the item view working as it does today.

Today MemoryWealthItemView declares its memoryWealthItemStatisticsView field as MemoryWealthStatisticsView1. The generated MemoryWealthItemView_ imports that class and casts the result of findViewById(R.id.memoryWealthItemStatisticsView) to it. The widget's own doc comment says it draws stages around a circle and marks true entries in dataValue with a dot, which reads as a dial. The "1" suffix hides all of that, so I'm renaming the class to MemoryWealthStatisticsDialView and leaving its behaviour alone. Adding a second class or a subclass would keep the confusing name around, so a plain rename is cleaner.

Every reference has to follow the rename: the class and both constructors, the @ViewById field and import in MemoryWealthItemView, and the import and cast in the generated subclass. If the generated file keeps the old name, it won't compile. I should also check that any XML layout using the fully qualified widget tag is updated, probably the one that holds memoryWealthItemStatisticsView. Otherwise inflation fails at runtime, or the cast throws. A test should inflate the item view and check that the statistics view resolves to the renamed type and still receives taps.